Picking a file with the system chooser, or sharing one into the app from another app, often hands over a content:// URI instead of a file:// one. Today the app treats that URI's path as a path on disk, so conversion starts from a file that doesn't exist. Content URIs should work the same as plain files: the app should read the chosen file and keep its real name.

Right now OptionsActivity takes a shared stream URI and calls getPath() on it. The main screen probably treats the chooser result the same way. For file:// that gives a real path. For content:// it gives a provider document path like /document/42, which nothing can open. The rest of the app works with a String path and a File, so the simplest fix is to turn every URI into a real file path at the point where it comes in. The other option is to carry URIs through the upload code, and that touches far more. So I'm adding a FileUtils helper that takes a Context. Non-content schemes pass through as uri.getPath(). For content, I query OpenableColumns.DISPLAY_NAME and stream the data into getCacheDir() under that name. Then I return the absolute path, or null if it can't be read.

There are edge cases. The cursor may be null, empty, or return a null name, so I fall back to the last path segment. I wrap the name in new File(...).getName() so a name with slashes can't reach outside the cache folder. Both streams sit in try-with-resources. Callers will still need to handle a null result. Tests should check both the share path and the chooser path: the copied file keeps its display name and has the same bytes as the original.